The show-boards command handler uses bare integers in two ways. Numbers passed to GlobalApi.showBoards choose which section of board data to fetch (clock, CPU, I/O, memory, serial, version, system-controller version). Numbers compared against row lengths decide which rows get printed. A reader cannot tell what 0 through 6 mean, or why a row must have 3, 4, 6 or 8 fields. The two sides can also drift apart if the data layout changes. The CLI should refer to the same named definitions the board data provider uses, and its printed output must stay exactly as it is.

Today each print routine in CliShowBoards calls GlobalApi.showBoards with a literal selector. printClock passes 0, printCpuInfo 1, printIoInfo 2, printMemoryInfo 3 and printSerialInfo 4. The PROM/version path passes 6 and then 5. The row-rendering loops check each String[] against a literal length before using it: 6 for the HPU rows and the slot rows, 8 for PROM rows, 3 for CPU rows and 4 for memory rows. Rows with any other length are skipped silently. Nothing in the file ties these numbers to what they mean, apart from a few comments like "Rows must carry exactly six fields".

The trouble is that the meaning of these numbers belongs to whatever produces the data, not to the CLI. If the producer reorders its section codes or adds a field to a row type, this file still compiles but either fetches the wrong section or quietly drops every row. Because mismatched rows are skipped without any message, that kind of failure would show up only as an empty table.

I want every literal to point at ShowBoards. Since no other file needs to change, the constants are probably already declared there: CLOCK_PART, CPU_PART, IO_PART, MEMORY_PART, SERIAL_PART, VERSION_PART and SCVERSION_PART for the selectors, and HPU_DATA_SIZE, PROM_DATA_SIZE, CPU_DATA_SIZE and MEMORY_DATA_SIZE for row widths. Before substituting, I still need to check that each one holds the value it replaces. For example, SCVERSION_PART should be 6 and VERSION_PART 5, so the version path keeps its order of system-controller proms first, then the others. HPU_DATA_SIZE should be 6, since I am using it for both the HPU rows and the slot rows. I could instead add private constants inside CliShowBoards. That would name the numbers but keep two copies of the layout, which is the drift risk I am trying to remove. Using the provider's names keeps a single definition.

The slot-row check deserves care. Its comment says only the location and slot info are read from six-field rows, which suggests these rows share the HPU layout. Reusing HPU_DATA_SIZE fits that, but I should confirm the slot data really is that row type and not some other six-field record that merely has the same length. If it is a different type, it probably deserves its own constant. For now, matching the current behaviour is the requirement. Null rows are still skipped, exactly as before.

No other logic changes. The headers, showData and showPromData calls, the verbose branches and the empty-list handling stay the same. The comments that spell out field counts can stay, because they still describe the layout correctly. I should search the file for any other bare selector or length literal I might have missed, so the cleanup is complete.

For tests, the key point is that output does not change. A test should capture the text of each section (clock, CPU, I/O, memory, serial and the PROM versions, in both verbose and non-verbose modes) for a domain fixture, and compare it before and after. A small check that the ShowBoards constants equal the literals they replace would catch a value mismatch early. A case with a row of the wrong width should confirm that such rows are still skipped.